When a drawing PDF is picked, and when the pick is cleared, the animation listener still reaches for views by their old binding names: the pick-file layout, the file layout, the title edit and the file-name text. The layout now exposes different ids, so this code no longer matches the binding and will not build. The pick-and-clear switch should keep working against the current layout.

TextSwitchAnimatorListener has two branches in onAnimationEnd. The clearing branch shows the pick control, hides the file preview, resets owner.drawingPath to an empty string and blanks the title and file-name texts. The other branch takes the last path segment of drawingPath, puts it in the file-name text, puts it with only its last extension dropped into the title field (so "plan.v2.pdf" becomes "plan.v2"), and swaps which of the two layouts is visible. The logic is right. It is the binding field names that no longer exist. The layout probably now generates btnAddPdf, pdfPreviewLayout, etName and tvPdfName, and other screens such as ProjectMediaFragment are being moved to their own new ids in the same way.

I only rename the four references and leave the behaviour, the order of visibility changes and the regex alone. I don't add compatibility aliases, because a binding class only exposes what the XML declares. I still need to check that btnAddPdf is a view whose visibility can stand in for the old pick layout, and that the owner's binding type is the one AddDrawingFragment binds. A test should pin down both states: after a pick, the name field shows the stripped label, the preview is visible and the add button is gone; after a clear, the reverse holds and both texts are empty.